The handout reader downloads the PDF on a bare background thread and then posts the result back to the UI thread. That thread is not tied to the screen's lifecycle. If the user leaves the reader while a download is still running, the work keeps going and still tries to deliver its result. The only guard is an isFinishing() check. The download should be scoped to the activity, so that leaving the screen stops the result from being delivered. On success the PDF should still be shown, and on failure the "讲义下载失败" toast should still appear.

Right now the download runs inside a new Thread. It streams the URL into handout_reader.pdf in the cache directory and records success in a boolean, swallowing IOException. It then calls runOnUiThread, where it returns early if isFinishing(), and otherwise either calls showPdf(file) or shows the failure toast. This has two weaknesses. Nothing cancels the thread when the activity goes away. And isFinishing() does not cover every teardown, for example a destroy that is not the result of finish(). The result callback can land on an activity that is no longer usable.

I'd rather not add more hand-written guards such as an isDestroyed flag or a stored thread reference. Instead I'll turn the work into Observable.fromCallable that returns the written File, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll bind it with AutoDispose's AndroidLifecycleScopeProvider.from(this), which probably disposes at the matching lifecycle event, here destroy, since the subscription starts in onCreate. The callable can now throw the IOException from the try-with-resources instead of catching it, so errors flow to the error consumer, which shows the same toast. The success consumer calls showPdf. The explicit isFinishing() check goes away because disposal covers it. RxJava and AutoDispose need to be on the dependency list, and that still needs a look in the build setup.

Edge cases: a partially written file on failure stays in the cache, as it did before. Disposing does not interrupt a blocking read on the io thread, but delivery is suppressed, which is what matters here. A test should check three things. A successful fetch reaches showPdf on the main thread. A thrown IOException produces the toast and not a crash. Destroying the activity mid-download results in neither callback firing.